In the App Library settings screen, tapping an app inside a category folder opens a category picker. If the settings activity is recreated while that picker is open, for example by a rotation or configuration change, the picker cannot come back in a usable state. It has lost the app and categories it was built with. The wanted outcome is that the picker simply goes away on recreation and the App Library list reloads normally. The user should not be left with a crash or a broken, empty dialog.

SettingCategoryDialog is a DialogFragment whose constructor takes the app, the categories and a listener, and keeps the listener in a field. When the settings activity is recreated, the child fragment manager of AppLibrarySettingFragment restores the dialog, and that needs a public no-argument constructor. The class probably has none, so restoring it probably fails at instantiation. Even if it did get rebuilt, the listener and data would be null, because they never go into the saved state.

I am adding a no-argument constructor that delegates with nulls. In onCreate, if listener is null, the dialog dismisses itself. I considered putting the app and categories into arguments so the picker could survive recreation. But the listener is a callback into the hosting fragment and cannot be bundled. Reconnecting it would mean new lookup logic on the fragment side. Closing the picker is the simpler and honest behaviour here: the user just taps the app again. Dismissing in onCreate, before onCreateView builds the RecyclerView, should keep the view code from running against null data. I still need to check that the dismissed fragment is really gone from the child fragment manager once the main looper idles.

The test drives the real path. It opens HomeSettingActivity, navigates to the App Library screen and waits for items to load. It lays out the outer list and the game folder's inner recycler so a child can be clicked, clicks it, and asserts that a SettingCategoryDialog is the child fragment. Then it recreates the activity and idles the looper. On the new screen it asserts that the child fragments are empty and that the item list fills again, which pins down both halves: the picker closes and the list stays.